The starter module's lists of pack sizes and pack names go by `_productflags` and `_productnames`. Those names hide what they hold: "flags" is really "size,count" strings. Code reading or seeding those lists, including the tests that fill in pack sizes, should use names that say what the lists are.

Right now the sticker listing reads each pack's size string from `starterModule._productflags` at index id-1. It splits that string on commas and shows "b figurinhas, a" next to the matching entry of `_productnames`. The tests in this file and in StarterTest, StartTest and Sticker1Test replace every entry of `_productflags` with their own size strings before clicking `btnsticker`. So the misleading name has spread through both app code and tests. I am renaming the fields to `_packsizes` and `_packnames`, which matches the existing comments about "pack sizes" and pack ids. This is a rename only, not a wrapper or alias, because I do not want two names for one list.

Every reader has to move at once: the starter module's declarations and initialisation (I still need to check these), each sticker-loading step in the listing code, the comment about needing at least six entries, and all four tests. The tests keep their current assertions. Sticker1Test still checks that each cell's title equals `_packnames` at its index and that the subtitle is formatted from the seeded size strings.